On the VIP world page, tapping a product in the 会员推荐 (member recommendation) section opens a detail page for the wrong product. For 英超盘口专家 it shows 李教练精选513 instead. The hot-product list has the same fault. The detail page should show the product the user tapped, with the same name and description its row shows (专注英超亚盘 for this row). A user who taps a recommendation must land on that product, and a test should guard this.

The existing VipWorldActivityTest checks what the VIP world page renders and that the media section's 更多 opens the VIP media list. It matches the section text for VIP专享券, 会员特权, 会员推荐 and 英超盘口专家 with its price, then 媒体精选 and so on. Nothing follows a recommended product into its detail page, so a row that opens the wrong product passes unnoticed. The page that opens reads 李教练精选513. The likely cause is that the id, or whatever the row hands to BstProductDetailActivity, does not match the product named in the row. The fix in the app code still needs a look. The hot-product test had a similar gap: it asserted only the started activity class and that the extra was "511", while the page that actually opened read 李教练精选511.

I don't want to assert on the intent extra. Getting the extra right proves nothing about what the user sees. Instead I start the VIP world at /group/1107 against StandInServer, wait for 会员特权, and bring up the 会员推荐 section with the existing section helper. I touch 英超盘口专家 and launch BstProductDetailActivity with the intent from Ui.nextStarted. Then I wait for the row's description 专注英超亚盘 as its own line and assert that the title 英超盘口专家 also appears as its own line. Matching whole lines with surrounding newlines keeps the check from passing on a longer string that merely contains the text.